The product detail page does not fill in its comment block. It should show the product's comment count, its good-comment rate and the newest comment. Tapping the block should open the full comment list for that product, so shoppers can read reviews before buying.

The detail fragment binds specs, used products and the extra info layout from the loaded detail, but nothing binds detail.getComment() to the ll_comment_and_album block. I'll add a showComment step beside showUsedProducts. It hides the block when there is no comment data. Otherwise it sets "评价(" plus getTotalText() plus ")" and "好评率 " plus getGoodCommentPercent(), then fills the included comment item from the first CommentDataListBean: name, content, product, and avatar if present. If the list is null or empty, only that item is hidden and the header stays. The tap goes through the app's Router to AllCommentActivity with the productId extra, not a hand-built Intent, to match how other screens are probably opened. The route string, probably from AppUrls, still needs a look.

The test opens the detail page and reads the block's texts. It checks for "评价(3)", "好评率 66%" and the comment "续航很好，一天一充", which the fake detail data must supply. Then it clicks the block and asserts the next started activity is AllCommentActivity with productId "10001".